Several names in the activity code do not say what they mean. The `Settings` field is called `session`. `isBoardFull()` actually checks whether a saved game exists. `onGameLoad()` actually starts a new board. A local in the game-over screen is misspelled "cancle". The code should read truthfully, with no change in behaviour.

`BaseActivity` keeps `Settings.getInstance(this)` in a field named `session`. `MainActivity` reads the sound flag and `OverActivity` reads the player name through that field. `isBoardFull()` only returns whether `SAVE_FILE` exists. `onGameLoad()` is overridden in `GameActivity` to reset the view and redraw the state, and the pause dialog's dismiss listener calls it. Each name points readers at the wrong idea. In `OverActivity` the cancel button's local is spelled "cancle".

I will rename these to `settings`, `hasSavedGame()` and `restartGame()`, and update every use. That covers `BaseActivity`, `OverActivity`, `MainActivity` (sound toggle, resume button, and their doc comments), `GameActivity` (its override and the activity-result branch), and the call and comment in `ActionDismissListener`. The layout id `btn_highscore_cancle` stays as it is, because renaming it would also mean touching the XML. I only fix the local variable. I still need to search for any other subclass that uses `session` or overrides the old method name, because an override left under the old name would quietly stop being called. Behaviour stays the same. Tests should confirm that retry still resets the board, that resume shows only when the save file exists, and that the high-score name field is prefilled from settings.